Two bugs in RemoteBitmap. When reading the downloaded image body fails partway, the connection's input stream is never closed and leaks. Separately, a JSON image descriptor object is parsed incorrectly whenever it has more than one field. Both should behave correctly.

After getting the connection's input stream, the code calls readToBuffer and then IoUtils.closeQuietly as the next statement. If readToBuffer throws, for example an IOException from a dropped connection, the close never runs and the stream is left open. I'll declare bufferedStream before a try and close the stream in a finally. That way it closes on both success and failure, and the exception still propagates as it did before. Leaving closeQuietly as its own statement would still miss the failure path.

The object parser calls reader.nextName() once, before the while (reader.hasNext()) loop. So every later field is matched against the first field's name, and after the first value the reader wants a name but is asked for a value. Reading the name at the top of each iteration fixes this. Tests should cover an object with "url" not first, plus a read failure that still closes the stream.